In the country code picker list, the user's tapped selection is lost when they type in the search box, because filtering resets the selection back to the picker's current country. Tapping a row can also leave more than one country marked as selected. Rows that are being reused can show a stale subtitle, image or click handler. The list should keep one consistent selection while searching and should render every row cleanly.

When the query changes, the filter loop over allCountries recomputes `country.selected` for every match. It compares each name against `picker.getSelectedCountryName()`. This runs on every keystroke, so a country the user tapped in the dialog is overwritten with the picker's stored value. I want that seeding to happen only on the first fill, while `displayedCountries` is still null. After that, the `selected` flags on the shared CountryItem objects carry the user's choice across searches. In `onItemClick`, `clearSelection()` probably works only on the currently displayed list. A country selected earlier but now filtered out would stay flagged. I'll clear `selected` across allCountries before marking the tapped item.

In the bind method, the branch that sets subtitle, image and click listener has no else. Recycled holders therefore keep the previous row's views and listener. In the else case I'll hide `subtitleText` and `image` and null out the container's listener. A test should check that a tapped selection survives typing and clearing a query. It should also check that exactly one item is ever selected.